The reset-password screens (entering the emailed code and choosing a new password) never receive their dependencies, because the intro fragment injector has no entry for either fragment. They should be member-injected like the other intro fragments so their retained view models are available when the screens open.

The injector interface currently declares inject overloads for the AccuChek account welcome, the MeldaLio welcome bottom sheet, backend selection and the MeldaLio welcome fragment, but nothing for ResetPasswordCodeFragment or NewPasswordFragment. The doc comment says the overload is picked by the argument's static type. So a call from either reset-password fragment finds no matching overload, and its viewModel field, which ResetPasswordCodeFragment_MembersInjector fills with a RetainedViewModel, stays unset. I'll add one inject overload per fragment, with matching imports, and keep the existing per-fragment pattern rather than introducing a shared base type.

The members injector for the code screen now takes RetainedViewModel<ResetPasswordCodeFragmentViewModel>, so the provider binding for that type needs a check. The component that implements this interface also needs a look, and each fragment should call inject with its own static type. A test should open both screens and assert that viewModel is non-null after injection.